The favorites repository no longer compiles. RetrofitFactory and JSONUtils are now used directly as singletons across the data layer, with no `.instance` accessor, and this file still goes through `.instance`. It needs to match so the module builds. Fetching the favorites list and checking whether an item is a favorite must keep working exactly as they do now.

NetworkFavoriteRepository reaches its dependencies through `RetrofitFactory.instance.createIdApiService()` and `JSONUtils.instance.objectMapper`. Elsewhere, callers such as NetworkDocumentRepository, AnalyticsRepository and NetworkCommentsRepository now call `RetrofitFactory.createX()` and `JSONUtils.convertTree` / `JSONUtils.objectMapper` directly. That strongly suggests both are becoming Kotlin `object`s. Once that happens, `.instance` no longer resolves and this file breaks the build. The fix is to drop `.instance` at every use: the api field, the readTree call in getFavoriteList, the local `jsonUtils` alias inside the apply block, and the "check" lookup.

I'm keeping the local `val jsonUtils = JSONUtils` alias rather than inlining it. That leaves the news/document branching in the forEach untouched. Behavior should stay identical: the same `objectMapper` parses the "favorites" array and the "check" field, and `asBoolean(false)` still reads an unconvertible value as false. I should still look at the remaining repositories and any other `.instance` callers that aren't updated yet. A test should check that getFavoriteList parses a sample payload containing both "news" and non-news URLs into the expected element kinds, and that the check call returns false for a non-boolean "check" value.